When a push notification carries a jumpUrl that is an ordinary web link, tapping it should open that page in the app's in-app web view with the URL passed along. Right now this case is not handled reliably. It should work, and a test should lock it in.

The message tests already check that a notification whose jumpUrl is an app scheme, such as lduser://mine/vip, routes to MemberCenterActivity. There is no test for an http(s) link. That path ends in WebViewActivity.startWebView, which builds an Intent, puts the URL under WebViewActivity.URL, and calls startActivity on whatever context it receives. A push handler probably passes its receiver's context, which is not an Activity. Starting an activity from outside a task without FLAG_ACTIVITY_NEW_TASK is likely why the link fails to open.

I'd rather add the flag inside startWebView, and only when the context is not an Activity, than make each caller remember it. Launches from within an activity then behave as they do today. The new test opens a notification with an https jumpUrl and asserts two things: the resulting intent targets WebViewActivity, and it carries the exact URL under the URL extra.